Static analysis flags a handful of needless local variables and redundant casts in this ad banner code and across other parts of the app. Examples are a request object built only to be passed on once, and explicit casts on view lookups that the compiler already infers. The warnings clutter inspections and make the code noisier to read. The wanted outcome is the same behaviour with these warnings gone.

In AdBanner, the AdMob load path builds an AdRequest into a local named adRequest and hands it straight to _admobAd.loadAd, never touching it again. I can build the request inline with no change in behaviour. In the native banner layout code, the title, social context, sponsored label, icon MediaView and call-to-action Button are each fetched with findViewById and an explicit cast. The generic findViewById infers the target type from the assignment, so the casts add nothing. I'll probably confirm that the compile SDK provides the generic signature, because without it the casts can't be dropped.

The same pattern shows up elsewhere, so I'll clean up those spots the same way. That covers the one-use request local in AdRectangle, the message box in BaseFragment, which includes a one-use blinkDelay, and the inflate-then-return in the Log and Setup fragments. It also covers the intent and URI locals in DebugSystem, plus an underscore-prefixed local in AppService that reads like a field. I'm keeping this to renames, inlining and dropping redundant casts only. Each inlined expression runs once, in the same order as before, so side effects don't change. There's no new behaviour for a test to pin down, so a clean build and a quieter inspection report are the real checks.